When a layout gives an empty-state view an android:text, that text is never displayed, so screens appear with no title until code sets one. One example is the access card screen without NFC, which should say so. The layout's text should appear as the initial title.

EmptyStateView builds its own title TextView in code and only fills it in when setState runs. The attrs passed to the constructor never reach that child, so any android:text set in XML is dropped. A screen that relies on the layout for its first message, such as the Chubb fragment's chubbEmptyView showing the no-NFC label, probably displays an icon area with a blank title.

I'll read android.R.attr.text from attrs with obtainStyledAttributes while creating titleView, assign it, and recycle the array. A dedicated declare-styleable is more than I need for one framework attribute. If attrs is null or has no text, getText returns null and the title stays empty, so code-built views behave as before. setState still overwrites the title later, and I'll note that in the class doc. The test should find the no-NFC text inside chubbEmptyView and assert that exactly one such view is shown.